ThirdPartyManager no longer builds against the RaltatiaSdk we ship. The SDK offers setup, the "is collection running" check, start, stop and delete-data under different method names than the ones this class calls: e, m, s, u and p. The calls do not resolve. We need the RaltaTia integration to compile again against that SDK. Consent handling must stay as it is: start collection only when it is not running, stop it only when it is, and report the delete-data result correctly. Users who accepted or declined data collection must see no change in behaviour.

Today checkRaltaTiaConfiguration always initialises the SDK with the placeholder client key. When conditionsAccepted is true, it starts data collection only if isInRaltaTiaProcess reports false. When it is false, it logs that check and stops collection only if the check reports true. deleteUserData calls deleteData and passes its success flag into clearUserData, which chains the CellRebel clear behind it. onClearResult reports the RaltaTia result while the process check is true, and true otherwise, but only when the CellRebel clear succeeded. The stop call inside the clear path is wrapped in a try/catch so that a failure there does not block the CellRebel clear.

The SDK we compile against exposes these operations as single-letter methods: e for initialise, m for the process check, s for start, u for stop, and p for delete-data. It is unclear why the names have this form. That is what the library offers, so every call site has to use them. I match each old call to its new name by its signature and its role, and every call keeps the same arguments. The delete call still takes the context and the success lambda.

I could hide these names behind a small wrapper with descriptive methods. That would make the class easier to read, but it adds a layer and changes the structure in a change that only needs to be a rename. For now I keep the direct static calls. The log messages keep their descriptive wording, such as "startDataCollection" and "isInRaltaTiaProcess = ", so logs stay readable and searchable. The javadoc on onClearResult should refer to m(context) instead of the old name. No control flow changes: the same branches, the same try/catch, and the same callback ordering. Other places in the project that call RaltatiaSdk probably need the same update and still need a look.

A test should mock the static SDK calls and pin down each branch. Accepted with m false calls s once. Accepted with m true calls neither s nor u. Declined with m true calls u. Declined with m false calls nothing. e runs in every case. deleteUserData must invoke p, and onClearResult must report success when m is true, true when it is false, and false when the CellRebel clear fails.